The login and account presenters do not share one networking base. The WeChat login/bind presenter and the mobile login and binding presenters use the response and progress-observer classes from one base package, while the shop presenter uses a different pair from another library. We want every presenter, starting with the WeChat one, to use the same shared network response and observer types. That way the app depends on one networking base, and loading indicators and response handling behave the same on every screen.

The WeChat presenter makes three requests through UserRepository: bindWx, loginWx and saveRegistration. Each one passes an anonymous ProgressObserver built with the view and true, typed over BaseResponse, or over BaseResponse<UserInfo> for loginWx. Each overrides onNext, calls super.onNext first, then checks for null before it reads the status or hands data to the view. Nothing in this logic depends on which library supplies those two classes. The fix is to point the file at the shared net library's ApiResponse and ApiObserver, and to keep the constructor arguments, the generic parameters and the bodies of onNext exactly as they are.

I could instead keep the old names alive with thin subclasses or aliases in the old package. But the sibling presenters (bind mobile, login, phone manager, shops) are moving to the same two types at the same time. A shim would only keep two parallel hierarchies in the codebase. A straight type swap is smaller and leaves nothing behind.

There are several things to confirm. ApiObserver needs a constructor that takes the view and a boolean with the same progress meaning, and its onNext should do what ProgressObserver's did before the subclass code runs. ApiResponse has to offer getStatus and carry a generic payload for UserInfo. The raw, ungeneric uses in bindWx and saveRegistration must still compile. UserRepository's bindWx, loginWx and saveRegistration probably need their observer parameter types changed so they accept ApiObserver and still return something addDisposable accepts; that still needs a look. A test should check three things: a null response leaves the view untouched, a successful loginWx still reaches the view, and no imports of the old base package remain anywhere in the login code.